In the MRAID player screen, the view binding's field names do not match the views they hold. The close icon is reached as `thumbnail`, the info icon as `logo`, and the info bar and its holder as `bottomFrame` and `topFrame`. Worse, the binding swaps two of its constructor arguments. Tapping info should open the options sheet, and tapping close should close the ad. The names should say what each view is, so that wiring mistakes can be seen.

Right now `PrivonorMraidActivity` puts its info handler on `binding.logo` and its close handler on `binding.thumbnail`. It moves `binding.bottomFrame` into the sheet and back into `binding.topFrame`, and it recolours `bottomFrame` white or black as the sheet shows or hides. The WebPlayerBinding constructor stores its `logo` argument in `thumbnail` and its `thumbnail` argument in `logo`. So whether a tap opens the sheet or closes the ad depends on the order the inflating code passes views in, and the names give no hint of it. The options sheet's binding has the same kind of problem: the sheet's close icon is called `logo`, and the shield is passed in as a variable also named `logo`.

I'm renaming the fields after the views' real roles: `closeView`, `info`, `infoLayout`, `infoContainer`, and `closeSheet` for the sheet. Each constructor parameter then goes straight into the field of the same name. I'm not patching the one swap in place, because that would keep the misleading names. This activity only needs its references updated, and its behaviour should stay as intended. The argument order at the binding's construction site, and any other users of the old field names, still need a look. The existing test should pin down the flow. Clicking `info` shows the dialog and moves `infoLayout` into the sheet's `contentFrame`. Clicking `closeSheet` hides the dialog and puts `infoLayout` back under `infoContainer`.